WbemData is full of bare integers whose meaning is not obvious. Examples are the complex profile IDs 0 and 1, the partition sentinel -1, cell and partition statuses 0, 4 and 5, the free cell type 4, the cabinet types 0, 2, 3 and 6, and the LED state 2. Readers have to rely on nearby comments or guess. A value that drifts from its definition would go unnoticed. The code should refer to these values by the symbolic names the model classes already define, and its behaviour must stay exactly the same.

Today WbemData decides several important things by comparing against literal ints. It fetches the active and pending HP_NParComplex instances by ProfileID 0 and 1. It treats partitionID == -1 as "no partition", both when it collects unconnected chassis and when it decides whether a cell belongs. getPartitionStatus starts at 4, switches to 5 when any readable cell reports 5, and falls back to 0 when no cell could be read. The range logic only admits partitions and cells with status 5. The complex-type scan skips cabinet types 0 and 6. Only odd IO chassis slots are cached for complex types 2 and 3. The LED support probe checks whether slot (0,0,1) reports something other than 2.

Nothing here is broken, but every one of these numbers duplicates a meaning that is probably owned by another class. A cell status belongs to NParComponent, a cabinet type to Cabinet, a cell type and profile ID to Complex, and an LED state to NParSlot. If those definitions ever change, or if someone misreads a comment, WbemData silently disagrees with the rest of the model. The goal is to name the owning constants so the intent is visible at each comparison.

I will reference the constants that already exist rather than declare private copies in WbemData. Local copies would just move the duplication into a new place. I also won't introduce enums. The code still boxes with new Integer and uses raw Lists and Iterators, so an int-constant style matches what the rest of the project expects. The partition sentinel becomes INVALID_PARTITION_ID, which WbemData probably inherits or already declares. No other file changes, so every name I use has to resolve against existing declarations.

This is only a refactor if each constant equals the literal it replaces, so I need to check each definition. Complex.ACTIVE must be 0 and Complex.PENDING must be 1. INVALID_PARTITION_ID must be -1. NParComponent.INACTIVE, ACTIVE and UNKNOWN must be 4, 5 and 0. Complex.FREE must be 4. Cabinet.UNKNOWN_CAB and IOEXPANSION must be 0 and 6, and SUPERDOME and DOMELITE must be 2 and 3. NParSlot.UNSUPPORTED must be 2. All of these have to be plain ints, because the comparisons use == against int results from getStatus, getType, getCellType and getLEDState. I also have to watch the Complex.FREE check in the cell-membership helper. The same constant appears in both the sentinel branch and the regular branch, with opposite outcomes, and that logic must stay untouched. The status aggregation keeps its order: default INACTIVE, promote to ACTIVE, then override to UNKNOWN when allUnknown. Only the spelling of the values changes.

Several comments still quote the raw numbers, such as "status 5", "Types 0 and 6", "stand-alone"(4), and "complex types 2 and 3". I will leave them, since they now double as a record of which value each name stands for. The call sites that pass the profile ID still wrap it in new CIMValue(new Integer(...)), so the CIM query is unchanged.

A test should pin down that nothing observable moves. It should check that the active and pending complexes load from the same profile IDs, and that getPartitionStatus returns the same three outcomes for all-error, mixed and all-inactive cell sets. It should confirm that partition -1 still gathers free cells and unconnected chassis. The complex-type scan should still skip the unknown and IO-expansion cabinets and return 0 when nothing else is found. Even-slot lookups on Superdome and DomeLite-type complexes should still return null. Asserting the constant values themselves against the old literals is a cheap guard as well.